Calling setPasswordToggleVisibility on the smart password input field re-applies the password visibility state every time, even when the field is already showing or hiding the password as requested. Repeated calls with an unchanged value should leave the field as it is. This matters because the redundant re-application can disturb the field.

Today setPasswordToggleVisibility calls setupToggleView and then always calls updatePasswordVisibility(isVisible, false), whatever the edit text is currently doing. I don't know everything updatePasswordVisibility does. It probably swaps the transformation method, and that can have side effects such as moving the cursor or flickering. The caller only cares about the resulting state, so the update should run only when the state actually changes.

I'll derive the current state from the edit text itself. The password counts as shown when editText's transformationMethod is not a PasswordTransformationMethod. I'll call the update only when that differs from isVisible. Reading the real view state is more reliable than keeping a separate flag, which could drift. One edge case: a null editText reads as "shown", so a request to show does nothing, which is harmless. setupToggleView still runs unconditionally. A test should check that repeated calls with the same value leave the text and cursor untouched, and that toggling still switches the transformation.